The bookkeeper quiz keeps its per-round state in two public static fields named `c` and `t`. One holds a copy of the feedback label text, and the other holds the first-try score. The names say nothing. Anyone reading the answer handlers has to work out from context that `c.equals("...")` means "this question has not been answered yet." The tests also read the score field directly. I want both fields to have names that say what they hold. The quiz should behave exactly as it does now, and the tests should be updated to match.

The class keeps two public statics alongside `i`. `c` receives `label.getText()` every time the feedback label changes. It is set to "..." when a new question is drawn and to the praise or scolding text after an answer. `t` starts at 0. It goes up in the 借方 and 貸方 handlers only when `c` still equals "...", which limits it to a correct first answer. At the end of a round it is compared with 20, it is shown in `scoreText`, and it is reset to 0 alongside `i` in the restart handler. Nothing is broken. The problem is readability. The guard that decides whether a click scores looks like a comparison against an arbitrary string, and the field being compared gives no hint of what it is.

I'm renaming the fields to `feedback` and `score`. I considered a larger cleanup, such as replacing the string copy with a boolean "answered" flag or making the fields private. I'm leaving those out. A flag would change how the "first answer only" rule is expressed, and I want this step to carry no behaviour change at all. The tests also reach into `bookkeeper.t` and `bookkeeper.i` as public statics, so keeping the fields public and static, with only new names, keeps that access working. I'll keep the Javadoc on both fields. I'll also fix the comments that mention `c` or `t` by name: the one explaining that any answer moves the field away from "...", and the one about resetting `i` and the score.

I have to catch every use. That means the assignment after `label.setText("...")`, both answer handlers (guard, increment, feedback copy and `scoreText` update in the correct branch, and the feedback copy in the wrong branch), the `== 20` check behind the end-of-round message box, and the restart reset. The message texts, the 20-question bound and the draw-with-replacement logic stay the same. Since `c` and `t` are short names, I should search for them carefully and not rely on a text replace that could hit other identifiers or strings.

The test class refers to `bookkeeper.t` in several places, and each of those becomes `bookkeeper.score`. Those tests already pin down the behaviour that matters. Clicks before a question is drawn leave the score at 0. A correct first click gives 1, and a second correct click keeps it at 1. A wrong click followed by a right one still gives 1. A full round ends at 20, or at 19 with one miss, and stays there after the round ends. Restarting resets the counter to 0 and `i` to 0. If they pass unchanged apart from the field name, the rename has kept behaviour intact.